The account error dialog builder calls JetDialog through the unclear short names `b` and `c`. These helpers are being renamed to descriptive names, and the argument builder now expects every parameter explicitly. Update this dialog so it keeps building and still shows a non-cancelable error with an OK button.

Right now buildAccountErrorDialog builds its arguments with JetDialog.b and gets the dialog from JetDialog.c. It passes the title from account_read_error_title, the given message, OK as the primary label, the primaryCtaKey, and isCancelable = false. The one-letter names say nothing about their job. Since JetDialog's companion is being renamed to createArguments and newInstance, this caller has to move to the new names. The new createArguments call also takes an extras Bundle, a nullable parameter and a list positionally, probably a secondary CTA and some extra buttons. Those are not trailing defaults the call can skip.

I pass an empty Bundle, null and an empty arrayListOf(), so the dialog keeps the same single-button behaviour and the cancelable flag stays false. I need the Bundle import. Other callers of b and c need the same change. A test should check that the built dialog is not cancelable and has only the OK action, with primaryCtaKey set.